The Realm proxy classes fill object lists through a helper in androidx.emoji2.text called h_2, and its method b. The name says nothing about what the call does. That matters here because each of these for loops has no update clause. The loop counter moves forward only through the value the helper returns. A reader has to look inside the helper to trust that the loop ends. I want the helper class and this method to carry descriptive names at every call site and in the comments that explain the counter rule, with behaviour unchanged.

Today every list-writing loop in these proxies, such as pe_2, rd_2, dd_2 and hc_2, follows the same pattern. It fetches the element, looks up its row key in the map, or inserts the child first and uses the key that returns. It then assigns i = h_2.b(key, osList, i, i, 1). The loop header has no increment, so progress depends entirely on what b returns. Several comments already spell this out: the loop ends only if the returned value moves past i. They have to refer to "h_2.b", which explains nothing.

The fix I'm making is a rename only. The class becomes TextAndSchemaHelper and the method becomes setRowAndSum. That name says what it probably does: it writes the row key into the list at the given position and returns the index plus the step. I'm choosing a rename over rewriting the loops with an explicit i++. A rewrite would touch the logic in many generated-style proxies and could change behaviour if the helper does more than add. Keeping the same argument order (key, list, i, i, 1) and the same return use means nothing changes at runtime.

Every caller has to move together. In pe_2 that means the import and six call sites across the users, organizations and checklist filter assignee loops, in both c0 and the second insert path. Other proxies use the fully qualified name, so those references need the new name written out too. Comments that mention h_2.b need updating so the counter explanation stays accurate. Some of them need rewrapping where the longer name pushes the line out. Other files beyond these probably call h_2 as well, so I'll search the whole project before removing the old name. The signature must stay exactly the same, or call sites that pass a boxed Long or a ternary expression could stop compiling.

A test should pin down the behaviour itself. After inserting a PotentialAssignee with, for example, three users, the list holds those three keys in order. The loop ends, and an empty source list still ends up with osList.L() called.